The splash screen's navigation to the interstitial screen goes through an opaque helper, `e_2.x(...).d(...)`, so a reader cannot tell what it does or check it. It should use the standard AndroidX Navigation API directly. That keeps the code readable and consistent with the login route.

Today `SplashNavigateTask.run` builds a Bundle and sets "from" to "splash". It then calls `e_2.x(this.fragment).d(R.id.action_splashFragment_to_interstitialFragment, bundle)`. The names are unclear. Going by the arguments, `x` probably looks up the fragment's nav controller and `d` probably navigates by action id with arguments. The sibling `SplashLoginNavTask` uses the same pattern, so I'm moving both to AndroidX Navigation together.

The target is `NavHostFragment.findNavController(this.fragment).navigate(...)`. The launcher activity hosts a NavHostFragment whose graph starts at the splash screen, so the lookup should resolve from `SplashFragment`. I'm keeping the action id and the bundle, including the explicit "from" value, exactly as they are. The interstitial args would fall back to "splash" anyway, but I'd rather not depend on that.

The only import change is swapping `f.k.b.e_2` for `NavHostFragment`. I still need to check whether anything else uses that helper. A test should confirm that running the task navigates with `action_splashFragment_to_interstitialFragment` and a bundle where "from" equals "splash".